The attendance types now live under the `app.attendance` packages, so the attendance repository no longer builds against them. Its state-fetching override also needs to match the method name the service interface declares. Attendance wiring across data and domain should compile and behave as before.

The repository still imports `attendance.AttendanceService` and `datasource.DefaultAttendanceService`, which no longer resolve after the move. The contract it implements is now `app.attendance.AttendanceService`. The data-source type becomes `app.attendance.api.AttendanceService`. Both classes are called `AttendanceService`, so I import the second under the alias `DefaultAttendanceService`. That avoids the name clash and leaves every existing reference in the file unchanged, which is a smaller and less risky edit than renaming them all. The override `getAttendanceState` also has to become `getUserAttendState`, probably to match the interface. Its body stays as it is. It still calls `attendanceDataSource.getTodayStateResponse()`, updates the cache and returns the response even when it is unsuccessful.

Elsewhere, the Dagger factories in domain DI now take `Provider<AttendanceService>` where they took `AttendanceRepository`. Any caller of the old method name still needs a look. A test should check that `getUserAttendState` updates the cache and passes an error response through untouched.